When the codec encodes raw input with plusIsSpace set, a literal '+' is turned into "%2B". The wanted behaviour is that '+' is dropped from raw input, while input that is already encoded keeps its '+'. The hex digit table should also be emptied.

Right now, when CodecUtil meets a '+' and plusIsSpace is true, it writes "+" if the input is alreadyEncoded and "%2B" otherwise. I am changing the second case to write an empty string, so raw input loses its '+' characters. The already-encoded case stays as it is. I am also emptying HEX_DIGITS. That is the risky part. Any remaining code that indexes into the table would now fail at runtime instead of producing hex digits. Before I rely on this, I need to check every use of HEX_DIGITS in the file, probably the general percent-encoding path for characters in the encode set.

The existing test codecPercentEncodesAPlusAndTheCharactersOfItsSet expects encode("a b+c", " ", false, false) to return "a%20b%2Bc". That no longer matches the intended '+' handling, so it has to go. A replacement test should pin down two things. First, a raw '+' disappears and an already-encoded '+' survives. Second, encoding a character from the set either still works or fails in the way I have decided is acceptable.